On the account search screen, the refresh button's 5-second cooldown leaves timers behind. Each countdown starts a fresh timer without ending the previous one. A countdown still pending when the screen closes also keeps running. Leftover timers should not outlive their use or the screen.

Today startRefreshCountdown greys out refreshButton, makes it unclickable, and assigns a new Timer to refreshTimer. That timer runs an AccountSearchRefreshTimerTask once after 5000 ms, and the task holds the activity. Whatever Timer was in refreshTimer before is just overwritten, never cancelled. Nothing cancels the timer when the activity goes away, so the task can still fire against a destroyed screen. A Timer's thread probably stays alive until cancel is called.

Reusing a single Timer would be fragile, because a cancelled Timer cannot schedule again. So I keep creating a new one each time. Before creating it, I cancel the old one if refreshTimer is non-null. I also add an onDestroy override that calls super and then cancels the same way. The null check covers a screen that never started a countdown. TradeListActivity and ServeRateSearchActivity probably follow the same pattern and need the same fix. A test should confirm that the task does not run after the activity is destroyed. It should also confirm that a second countdown cancels the first one's timer.